The watch-face test host can't yet drive the user-facing screens around a face. A scripted walkthrough should open the face's settings exactly as Wear OS would, tap a row, and dismiss the alarm screen that the timer face starts. Each screen should be saved as a picture next to the face frames. Today the host can only build whichever activity was started last, and it hands back a bare activity that nothing ever closes. The face's alarm sound is also never reported as loaded. Without this, the settings and alarm flows go untested and unseen.

Today the host's launchStartedActivity takes the next started intent from the application shadow. It loads the class named in the intent's component and runs Robolectric.buildActivity(...).setup(). It idles and returns the plain Activity, wrapping a ClassNotFoundException in an IllegalStateException. That is enough to peek at an activity, but not to act like the system afterwards. Once the activity is returned, nobody holds its lifecycle. If a button calls finish(), the activity never pauses, stops or is destroyed, so any cleanup in those callbacks, and anything the face does in response, never runs. I want the controller back instead. That lets a caller drive the lifecycle, and closeIfFinishing can pause, stop and destroy an activity that has finished, then idle the main thread. I also let ClassNotFoundException propagate, because a test failing on that is more direct than a wrapped exception.

The settings screen is the bigger gap. Wear OS doesn't start it by class name. It reads the wearableConfigurationAction meta-data from the face's service and builds an intent with that action. It adds the WEARABLE_CONFIGURATION category and puts the face's ComponentName in the WATCH_FACE_COMPONENT extra. To test the real path, openSettings does the same. It reads the meta-data through the package manager with GET_META_DATA, resolves the intent with resolveActivity, and only then loads the resolved class. Building the activity directly from its class would pass even if the manifest declared the action or category wrongly. Checking the manifest is part of what this should catch. Both entry points share one private launch helper that builds, sets up and idles. That way an activity started from the face and one started from the watch settle the same way.

The alarm sound is the next issue. The face keeps its own SoundPool in mSoundPool, and the resource id in mSoundResource. Under Robolectric, nothing ever reports a load as finished, so the face probably never treats its sound as ready. After the face becomes visible and idles, I have the host tell the SoundPool shadow that the resource loaded successfully, reading both fields with ReflectionHelpers. A face without a pool gets null from soundPool(), which is why the call is guarded. I expose soundPool() so tests can inspect what was played on it.

For pictures, a static screenshot draws the window's decor view into an ARGB_8888 bitmap of the view's size. That only works if the decor view has been laid out with real dimensions. So the example test probably needs a fixed screen size, and I'll give it a 320dp square qualifier. The existing savePng can write the result alongside the face frames.

Other files follow from this. The example script gains a "settings" step and a "dismiss" step. The settings step opens the settings, saves a screenshot, clicks the row numbered in the step inside config_list_listview, and closes the activity if it finished. The dismiss step launches the alarm activity, saves it, clicks the first Button found in its window, and closes it the same way. Any other caller of launchStartedActivity has to adapt to the controller and the checked exception, and that still needs a look.

Tests should check several things. Opening settings through the action reaches the same activity the manifest declares. Clicking a row changes the face's setting and finishes the screen. Dismissing the alarm finishes that activity, and after closeIfFinishing the face is in the expected state. The new Chronos tests exercise the face's drawing across modes and shapes, so they are a useful check that the host still drives frames correctly after the start-up change.